Several device screens, including the universal input, current output and bridge input screens, each repeat the same inline check for landscape orientation. The layout choice should come from one shared place, so every screen decides landscape versus portrait the same way and future changes happen once.

Right now UniversalInputScreen reads the Configuration from the composition local in AndroidCompositionLocals_androidKt. It treats the screen as landscape only when that value is non-null and its orientation equals ORIENTATION_LANDSCAPE. Landscape gets AnalogInputScreen and everything else gets AnalogInputSection. CurrentOutputScreen and BridgeInputScreen copy the same cast, null check and comparison, and each keeps its own Configuration import. Copies like this drift apart, and a fix to one, for instance to the null handling, would not reach the others.

I'll put the check in a composer-taking landscape helper on DeviceScreens, since that class already holds the shared screen pieces. Each screen then calls DeviceScreens.landscape(composer), and the Configuration import goes. The helper must keep the current behaviour: a null configuration counts as portrait. It should also read the local the same way, so recomposition on rotation behaves as before. Other screens probably copy this check too and need a look. A test should show that landscape picks AnalogInputScreen, and that portrait or a missing configuration picks AnalogInputSection.